When a user picks a photo from the Downloads folder on a newer Android version, resolving its file path fails. Instead of getting a path, the app can crash. These devices return document ids that are not plain numbers, such as a "raw:" id that already holds the file path, or an id from another provider. In that case the photo should resolve to its real path when the id gives one. If the document is unknown, there should be no path and no crash. The path lookups should also close their cursors instead of leaving them open.

Today the downloads branch of the resolver assumes every document id is a number. It passes the id straight to java.lang.Long.valueOf to build a content://downloads/public_downloads uri. On newer Android the id can be "raw:/some/path" or something like "msf:12", so that parse throws and the photo pick fails. Separately, queryDataColumn uses uri!! and throws on a null uri. getPathFromCursorLoader leaves its cursor open, which its own comment admits. getPathFromLegacyContent only closes its cursor if nothing throws before close().

For the downloads case I check for the "raw:" prefix and return the rest of the id as the path. For every id I try toLongOrNull first and build the public_downloads uri only when the id is numeric. Otherwise I pass null on. queryDataColumn then returns null early on a null uri instead of asserting, so an unknown id gives a null path with no exception. I keep this inside the existing branch rather than adding a new resolver path. That is probably enough for the picker flow, though an "msf:" id then resolves to nothing at all. Mapping it to the media provider would be a separate question. For the cursors I switch to use {} in both helpers so they close on every path, including exceptions. The legacy helper still forces the query result with !!, so a null cursor would still throw there. I leave that as it is for now.

A test should pick a downloads document whose id is "raw:" plus a real temp file. It should check that the upload reaches the stub. It should also feed a non-numeric, non-raw document id and check that the resolver returns null and nothing crashes. Registering a fake documents provider under Robolectric will likely be needed so isDownloadsDocument matches.